The policy manager code has misspelled identifiers, such as a local variable named passowrdCredential in the validator's credential lookup and a parameter named wsdlDefintion elsewhere. They make the code harder to read and search. Please correct the spellings without changing behaviour.

In the validator, the credential-store lookup runs under AccessController.doPrivileged and casts the result into a local PasswordCredential named passowrdCredential. That name is then used in the null check and in the getName() call that sets userName. If it is null, the else branch handles the missing credential. The misspelling is purely cosmetic, but it makes greps for "password" miss it, and it sits beside similar typos like wsdlDefintion in the algorithm processor EJB. I'm renaming the local to passwordCredential at its declaration and both of its uses. It's a local, so nothing outside the method depends on the name.

Renaming the parameter in retrieveCompatibleClientPolicies only affects the argument passed to super. Callers use argument order, not names, so it doesn't change the method's signature. I'll also drop the now-stale remark about keeping the old spelling. No new test is needed because behaviour doesn't change. Existing validator tests for a stored credential and for the null path should still pass after a compile.